When "top" is turned off from the filter dialog in the basket screen, the sort mode stays stuck at 10 (the top sort) instead of going back to the default. Removing the "top" chip already resets it. The dialog path should behave the same way, so the list stops being ordered by top after the user clears the filter.

In `onFiltersSelected`, when the "top" flag is present and true, the handler sets `sortByTop` and forces `presenter.setSortMode(10)`. In the other branch it only clears `sortByTop`, and the comment says outright that the sort mode is left unchanged. So if the user switches "top" off from the dialog, mode 10 persists. According to the task, chip removal resets mode 10, and that is the behaviour the dialog should share.

The fix is to check `presenter.getSortMode()` in the else branch and set it to 1 only when it is currently 10. An unconditional reset would overwrite any other sort the user picked independently of "top", so the guard matters. A missing flag falls into the else branch too, which is fine because the guard keeps non-10 modes intact. `saveOrder` and `calculateTotals` still run afterward. Tests should check three things: toggling top off from mode 10 yields 1, a different mode is preserved, and a null flag behaves like false.